The order-details mapper in the data layer no longer lines up with the order domain models or with `OrderStatusMapper`, so the module does not build. The mapper still passes named arguments under the old names, such as `deliveries`, `deliveryStatus`, `itemsPrice`, `totalCredits`, `trackingUrl`, `previewImage` and `imageUrl`, and it calls the status conversion in a form that no longer compiles. The mapper should build again and still fill every order, delivery, postage, item and addon field from the same source data as today. The order details screen depends on this mapping.

The mapper turns the GraphQL order-details response into domain objects. It builds the order with its deliveries, and each delivery carries a status, dispatch and delivery dates, delivery information, postage details and order items. The order also gets its prices and an optional membership item. Items and addons are built by helper functions further down. Every constructor except `Price` is called with named arguments, and those names are what no longer compile. The parameters now appear as `orderDeliveries`, `status`, `deliveryDate`, `actualDispatchDate`, `subTotalPrice`, `creditsUsed`, `memberShipItem`, `fullTrackingUrl`, `totalPrice`, `url`, `previewUrls`, `displayPrice` and `coverImageUrl`. In `PostageDetails` they are `deliveryMethodName`, `addressFirstLine`, `city`, `state` and `postCode`. I still need to confirm each name against the model declarations before relying on it.

`OrderStatusMapper.toOrderDeliveryStatus(delivery.status)` fails too. The conversion is probably now an extension on the status type declared inside the `OrderStatusMapper` object. That means it needs the object in scope, so I will write `with(OrderStatusMapper) { delivery.status.toOrderDeliveryStatus() }`. The other option is to add a plain function on the object so the old call keeps working. I prefer matching the mapper's current API over adding a second entry point for the same conversion.

I considered renaming the domain fields back to the names the mapper uses. I rejected it, because other code probably reads the current names and the models are the shared contract. I also rejected positional arguments to avoid the renames, since several neighbouring parameters share a type. Several are `Price`, the delivery dates are `LocalDate` values, and many addon fields are `String`. With named arguments a slip shows up as a compile error, not as silently swapped data. So I keep named arguments, change only the names, and leave every right-hand expression as it is.

Nullability and filtering must stay the same. `estimatedDispatchDate` and `actualDispatchDate` stay null when the source is null, through `let(Instant::mapToLocalDate)`. `totalDiscount` and the membership item stay optional. `previewUrls` is still null when the image list is empty, because of `takeIf(List<String>::isNotEmpty)`. Addons still pass through `filterNotNull`. The recipient name still comes from the email address first and falls back to first and last name from the shipping address. One semantic point needs care. The old argument `deliveredOnDate` was fed from `actualDispatchDate`, and it now lands in a field named `actualDispatchDate`. I need to check that consumers of that field treat it as the dispatch date and not the delivered date.

Other files are being brought in line at the same time, for example the reminders repository's `fetchInflowReminder` signature and the `UpdateReminderMutation` argument name. There may be more compile errors elsewhere in the data layer that need a look. Any UI or presentation code that reads these domain fields also has to use the current names. That is probably covered by the same model changes, but I should confirm it.

A mapper test should build a full response and assert every field. The test should check that the subtotal, postage, credits, total, paid and discount prices each land in the right property, and that `deliveryDate` and `actualDispatchDate` are not swapped. It should map tracking URL, cover image URL and display price from their sources, and check that `previewUrls` is null for an empty image list and that the first image becomes `url`. A second case with null dispatch dates, no discount and no membership should show that those stay null.